The generated members injectors, RemoveUserBottomSheetDialogMembersInjector among them, implement and return an unclear interface `eg.g_2` instead of Dagger's own members-injection contract. They should declare `dagger.MembersInjector` so they plug into Dagger's injection machinery like any other generated injector and read clearly.

Today RemoveUserBottomSheetDialogMembersInjector declares `implements eg.g_2<RemoveUserBottomSheetDialog>`, and its static `create` factory, which takes the login manager, activity context and analytics providers, returns `eg.g_2<RemoveUserBottomSheetDialog>`. What `eg.g_2` is remains unclear. The class otherwise reads like a standard Dagger members injector, with `javax.inject.Provider` fields and `InjectedFieldSignature` imported. Code that expects a `dagger.MembersInjector` probably cannot take these objects unless `eg.g_2` happens to be compatible, and the odd name hides the intent.

I'll switch both the `implements` clause and the `create` return type to `dagger.MembersInjector<RemoveUserBottomSheetDialog>`, fully qualified, so I don't need to touch the imports. The same edit goes into the other injectors, such as BaseFragmentActivity, BroadcastFragment, CaptchaActivity and N6ProfileFragment. I still need to check that nothing else references `eg.g_2` and that `injectMembers` matches the Dagger interface signature. A compile of the component, plus a test that `create(...)` yields a `MembersInjector` that fills the dialog's fields, would pin this down.